When a titolare is saved without nome or cognome, the warning appears but the edited values stay on the record in memory. They are then written out by the next unrelated commit on the same data context. A refused save should leave the record with its stored values.

Today save(Titolaredati) copies every form field into the record through its setters first, and only afterwards checks nome and cognome. If either is empty, it just shows the "impossibile salvare" warning. The record stays dirty in the shared Cayenne data context, so whatever commits next sends those edits out. That could be the user adding another titolare, or any other panel calling myCommit. The doc comment even states this. The check could be moved before the setters, but then a half-filled record would still not be reverted. The simplest fix is to call rollbackChanges on CayennePoConnection.getDataContext() in the refused branch before warning.

One caveat is that rollbackChanges probably discards every uncommitted change in the context, not only this record's, which I think is acceptable here. The doc comment needs updating to say so. An integration test should clear nome and uncheck predefinito on the default titolare, press Salva, then add and save another one. It should then check that the first keeps its stored name and default flag.